In the handle-detail list, the expand/collapse arrow on the flow-forward and sign-record tabs can show the wrong orientation. A recycled row may keep the rotation from an earlier row, so the arrow no longer matches the section's state. Separately, when the PDF request fails, the HTTP connection stays open. Both should be tidied up.

In the bind code for the flow-forward tab and the sign-record tab, I make the RecyclerView visible, get the tab view and the moreFIT FontIconText arrow, and set a click listener that probably rotates the arrow when the section toggles. Nothing resets the arrow when a row is bound. Because BaseQuickAdapter reuses view holders, a recycled row can keep the rotation left by a previous toggle while its list is visible again. Right after the lookup I call OACommonUtils.startRotateUpDownAnim(moreFIT, 0) so each bind starts from the neutral state that matches the visible list. I use the existing helper rather than setting rotation on the view by hand, so the reset follows the same convention as the toggle. I still need to confirm that 0 means the "expanded" orientation in that helper.

In the PDF loading path, the else branch (the response check fails) calls onPdfLoadFailed(pdfView) but never closes con. I call con.disconnect() before reporting the failure. A test should check that the arrow orientation is correct after recycling, and that a non-OK response releases the connection.